Several dialog and listener classes use unclear local and parameter names: a Hungarian-style `mUserStore` for a local, `cTeam`, `iV`, `arg0`/`arg1`, `item` for an id, and `flagsFetched` for preferences. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In FeedbackDialog.onCreate, the store built from the activity is held in a final local called `mUserStore`. The `m` prefix suggests a member field, but it is only a local that gets passed into the FeedbackButtonListener constructor. I rename it to `userStore` and update that one use. The listener still gets the same object, and the picker value is still read at click time.

The other files get the same kind of cleanup. `cTeam` becomes `team`, and `iV` becomes `qrImage` in both QR spinner listeners. `code` becomes `statistic`, since it holds a GameStatistic. `flagsFetched` becomes `preferences`. Callback parameters take the names the framework interfaces use: `dialog`/`which` for DialogInterface.OnClickListener, and `id` in place of `item` for onItemSelected. Before renaming each parameter I check that nothing in that scope already uses the new name. I rename rather than restructure, so logic, preference keys and QR sizes stay exactly as they are. No new test is needed; the existing behaviour just has to compile and run the same.